The transaction viewers still take the recorded exchange model type in their viewing entry points, though the model now calls this concept a transaction record. Every body, header and editor viewer should accept the transaction record type instead, so the viewer layer matches the model's naming and compiles against it. What each viewer shows, and when it offers itself, should stay exactly as it is.

Right now URLEncodedBodyViewer imports com.solsavo.model.RecordedExchange, and both canView and createViewer take it as their first parameter. The body of each method uses only getHeaders(side) and the readBody helper. canView checks the headers for null before the form check. createViewer returns null when readBody gives back nothing. None of that logic depends on the type's name, so this is a type rename: swap the import and the two parameter types to TransactionRecord and leave the bodies alone. Both methods are overrides, so the signatures have to match whatever the abstract base declares. That means the base viewer classes and the helpers like readBody need the same change. I'll go over AbstractScrollPaneTransactionViewer to be sure.

The sibling viewers need the same edit: JSONHeaderViewer, TextViewer, CompressedBodyViewer, HtmlBodyViewer, HeadersViewer, JavaScriptViewer and TextBodyEditor2. ViewerUtils.formatHeaders probably needs it too. I'm keeping parameter names such as exchange and rtEntry as they are, to keep the change small. Nothing new needs testing, since behaviour doesn't change. The check is that everything compiles and the existing viewer-selection tests still pass, including the no-headers and no-body cases.